LockPasswordScreen no longer matches its framework base class. The screen event hook is now named handleEvent, and the submit token is now EditCommand.CONFIRM. Until the screen follows suit, its submit handling is never called, so entering the lock password does nothing.

Right now LockPasswordScreen overrides handleFeature and checks the event data against EditCommand.TOKEN_24. Any other token falls through to super.handleFeature. The framework has moved on. In the other screens being updated, RestrictedSettingsFeature and LockableMenuScreen, the hook is now handleEvent. I have to assume AuthenticationScreen changed the same way, so handleFeature here either won't compile or won't override anything. The submit token also seems to have been renamed to EditCommand.CONFIRM. I still need to check that in EditCommand.

The fix is to rename the override and its super call together, and to compare against CONFIRM. If I renamed only the override, the fallthrough call would still target a method that no longer exists. The submit body, including the cast of list item 1 to its value component and ItemData, stays as it is.

A test should do two things. It should send a CONFIRM event and check that the submit branch runs. It should also send some other command and check that it reaches the parent's handleEvent.